The coroutine bodies behind the import-words screens unwrap their resume result through a helper imported from the Glide image-loading package. That is the wrong home for coroutine result handling and ties unrelated code to an image library. Result failures should be rethrown through the standard Kotlin runtime instead.

Right now `invokeSuspend` begins by taking `COROUTINE_SUSPENDED` and then calls `CoroutineResults.throwOnFailure(object)` from `com.bumptech.glide`. Only after that does it read `showMessage` and the fragment to decide on the snackbar or navigation. The intent of that first call is only to rethrow a failed resume result before any UI work. Kotlin already provides exactly this as `kotlin.ResultKt.throwOnFailure`. Routing it through the Glide package is probably a leftover and adds a dependency that makes no sense for this code.

The smallest correct fix is to swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in the same spot. The ordering, with the rethrow still ahead of the `showMessage` branch, stays as it is. The same pattern sits in the sibling continuation classes for `ImportWordsFragment` and `BaseFragment`, including the plural-strings one, so I change them together. Afterwards I still need to check whether anything else uses the Glide helper before it can go. A test should confirm that a failure result throws before any snackbar or navigation happens, and that a success result reaches the UI branch.